When a user picks a file to restore that is not a backup, the app shows the "restore failed" message, but the data menu then closes by itself. Expected: after the failure message is dismissed, the user stays on the data menu and can try again with a different file.

Right now FullscreenOverlayLoadingFragment, when isAutoDismiss is set, posts a delayed runnable on a fresh main-looper Handler. After 1000 ms that runnable calls onLoadingDone and then ScreenNavigator.handleBackPressed. A failed restore probably sends OnDismissDialogEvent first, so the overlay is popped early. The posted runnable still fires anyway and calls handleBackPressed a second time. That extra back press pops whatever is on top, which is the data menu. The anonymous Handler cannot be cancelled because nothing keeps a reference to it.

The fix is to keep a single dismissHandler field and call removeCallbacksAndMessages(null) on it in onMessageEvent before popping. That way the delayed close cannot run after an early dismiss. Another option is a "dismissed" boolean checked inside the runnable. Cancelling is cleaner, though, because it also skips onLoadingDone, which should not run once the overlay has already been closed.

A DataMenuTest should cover this. It writes a plain text file, picks it for restore, and taps the restore_failed message. It then idles past the 1000 ms delay and asserts that the current fragment is still DataMenuFragment.